In the profile tab tests, the section list screens opened from the profile menu are built on their own and never closed. They stay alive and may answer events in later tests. These screens should be opened and closed the way the other test screens are, so that no test leaks into another.

Right now the helper that follows a profile menu item into SectionListActivity builds the screen with Robolectric.buildActivity(...).setup() and just returns the posts it shows. The "my posts" test does the same. StartApp keeps no record of these controllers, so when a test ends they are not torn down with the screens it brought up. They probably go on receiving broadcasts or data callbacks in later tests. I'll open them through StartApp.open instead, so they join the tracked stack and get closed in order at the end.

In the helper, one test probably opens several sections one after another from the same home tab. So after it reads the shown posts I'll call a new StartApp.back(). That finishes the front screen and pauses it, restarts and resumes the screen behind it, then stops and destroys the one that was left, the same order the system uses. The next click then starts from a resumed tab. The "my posts" test keeps its screen open because it goes on to inspect the fragment. A test should check that each section's posts are still right after going back several times.